The network callback interface is being changed so that `failure` may be called with no response object, for example when a request fails before anything comes back from the server. The time card detail view model still overrides `failure` with a non-null `ResponseJSONObject`. It has to accept a missing response so the project compiles and these failures are still reported.

In this view model, four anonymous callback objects override `failure(response: ResponseJSONObjectFactory.ResponseJSONObject)`, and each one forwards to `failureStatus(response)`. The callback contract is probably now declaring that parameter as nullable. A Kotlin override has to match that exact type, so these four overrides stop compiling. The same edit is being made in the labor, crew, divisional time card and work order notes/status view models, so this file needs it too.

The simplest fix is to change each override's parameter to `ResponseJSONObject?` and keep passing it straight through. I don't want to add `!!` or fall back to a default object here. That would just recreate the non-null assumption the callback contract is dropping, and it would be copied at every call site. Whether `failureStatus` accepts a nullable argument, and what it shows when there is no response, still needs a look in the base view model. That is where a null should be handled once. A test should check that calling `failure(null)` on each of these callbacks reaches the failure status without throwing, and that a non-null response is still passed through unchanged.